The TPS parser tracks its sync progress as a bare integer, and both the protocol class and the packet class compare and assign it using the literals 1, 2 and 3. Readers depend on comments to learn what each number means, and it is easy to mistype a state or compare against the wrong value without the compiler noticing. Please make the parser states named and type-checked everywhere they are read or set: waiting for frame sync, waiting for the packet fields, and normal operation. Parsing behaviour, state transitions and when data is forwarded to clients must stay exactly as they are.

Today the parser state on m_Packet is a plain number. In the protocol class, isDetected checks for 3. The big `when` in the frame handler branches on 1, 2 and 3. It moves from 1 to 2 once consecutiveGoodFrames reaches 32 or more, and from 2 to 3 when isComplete is true. onFrameSyncLost sets 1 and onFrameCountMismatch sets 2. processChannels only sets doSendData in state 3, and onHeartRateData only forwards heart rate in state 3. The packet class uses the same literals to decide whether a gap is pending, which frame handler to call, and whether the frame counts as normal. The only link between the numbers and their meaning is the comments, such as "parser state 3: frame sync found and a complete packet received".

I want a small named type, TpsParserState, with TPS_PST_WAITING_FRAME_SYNC, TPS_PST_WAITING_FIELDS and TPS_PST_NORMAL. These names match the existing handler names like processFramefromPST_WAITING_FIELDS and processFrameFromPST_NORMAL, so the vocabulary already in the code carries over. Every comparison and assignment in both classes then refers to a name instead of a digit. If parserState itself is typed as this state, assigning a stray integer stops compiling, and that is the real gain. Named integer constants alone would read better but would still allow any Int.

The change has to cover both files together. Once the property type changes, any literal left in either class breaks the build, which helps catch them all. Beyond the uses I know about, I still need to check where parserState is declared and initialised in the packet class, and whether anything else in the project reads it, such as statistics, logging or tests. If the state is printed anywhere, the output changes from a digit to a name, and I need to confirm nothing parses that text.

I am deliberately leaving m_decryptionState.state as a number, which is set to 2 in both onFrameSyncLost and onFrameCountMismatch. It is a separate state machine, and mixing it into this change would make it harder to check that behaviour is unchanged. It can get the same treatment on its own later. The comments that still say "state 3" or "drops back to 1" remain understandable next to the names, but I may reword them so they don't point at numbers that no longer appear.

The `when` branches change meaning only if the mapping is wrong, so I will check each one carefully. The branch that used to be 1 must become waiting-for-frame-sync and move to waiting-fields. The branch that used to be 2 must move to normal, and it also replaces the placeholder NFR. The branch that used to be 3 must handle RR_Index and RR_Data. The `when` has a branch for each of the three states, so it does not need an else branch. Still, with a closed type, adding a new state later is easier to spot.

Tests should pin the transitions and gating rather than the names. Feeding 31 good frames must leave the parser waiting for frame sync, and the 32nd must move it to waiting fields. A complete packet must then reach normal and make isDetected true. Sync loss must return to waiting for frame sync, and a frame-count mismatch must return to waiting fields. Channel data and heart rate (channel 7) must reach callbacks only in the normal state. On the packet side, a gap must be marked pending only when sync is lost from normal.